The dependency-injection factories, starting with the one that supplies the settings screen's ChoiceDialog, depend on classes with unclear names, b_2 and d_2, for their interface and null check. They should use Dagger's standard Factory and Preconditions types, so the code is readable and fits the project's Dagger setup.

UserSetModule_ProvideChoiceDialogFactory implements b_2<ChoiceDialog>. Its static provideChoiceDialog wraps the module's result in d_2.e. From how it is used, b_2 is probably the provider/factory interface and d_2.e probably a non-null check on the provided value, but the names say nothing. That makes the class hard to read. It also ties it to types the rest of the Dagger setup may not expect. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding a local wrapper, because the project already uses Dagger and those are the types its generated code relies on.

The behaviour should stay the same. Each get() still calls the module again. A null from provideChoiceDialog should still be rejected, though the exact exception and message probably change and need checking. The same swap is needed in every factory that uses b_2 and d_2, across the course, photo and record modules and the app-level ones. After that I will check whether anything still uses c.c.b_2 or c.c.d_2. A test should confirm that get() returns the module's dialog and that a null return throws.